The click handler that logs a sticker category goes through a `PathStringBuilder` helper just to build a short log message. Similar helpers are used across the app with inconsistent package names. Plain string building should be used instead, so this class no longer depends on that helper.

In `PreviewItemClick.onClick`, I split the clicked item's path on "/" and log the next-to-last segment, which names the category. The message comes from `PathStringBuilder.newBuilder("onClick: ")`, imported from `common.ui`. The neighbouring listeners import a `PathStringBuilder` from `common.util` and call `of(...)` instead, so the helper's location and API are unclear and inconsistent. All it does here is seed a builder with a prefix. A `new StringBuilder("onClick: ")` gives the same text with no extra dependency, and I can drop the import.

I could also rewrite this as string concatenation or drop the log line. I'll keep the same chained-append shape to match the other listeners I'm converting, which also become `new StringBuilder(...)`. The selection loop after the log stays as it is. Paths with fewer than two segments still index out of bounds, as they do today. A test should check that the logged text is still "onClick: " followed by the folder name.